Sorting coverages on the personal auto line's policy detail view, and the additional coverages, conditions and exclusions lists, fails when a coverage's pattern has no coverage category. The category-priority sort key dereferences the category without checking it. An uncategorised pattern should still be listed, with a null category sort key, rather than breaking the page.

In the personal auto line expressions, sortBy_1 and the vehicle-coverage sort method near the top of the file both follow the same pattern. They null-guard the coverage and then its pattern, which yields a possibly null CoverageCategory. They then call category.getPriority() unconditionally. A pattern with no coverage category therefore throws a NullPointerException during sorting, even though the other sort keys already return null for a missing coverage or pattern. The fix is to extend the existing null-propagating ternary one step and return a null Integer when the category is absent. Throwing, or substituting a default priority, would place uncategorised items inconsistently compared with how missing coverages and patterns are already handled. I'll also update the doc comment so it says every key returns null for a missing coverage, pattern or, for the category keys, category.

The additional coverages, conditions and exclusions expression classes have the same unchecked getPriority() on the category, so they need the same guard. In the exclusions version I'll check getCoverageCategory() for null directly inside its existing expression. A test should create a HOP line with an exclusion whose pattern has no category. It should assert that the pattern still appears in initialValue_0 and that sortBy_1 returns null for it.